The PhoneNumber fragment response adapter is written against packages named `ra` and `va` whose role is unclear, and which do not match the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the generated GraphQL code around it is being brought onto. The fragment adapter should compile against the same Apollo runtime types as the other fragment and query adapters. Reading and writing `prefix` and `number` must behave exactly as it does today, because callers depend on how these fields are parsed and serialized.

Today `PhoneNumberImpl_ResponseAdapter.PhoneNumber` implements `JsonAdapter` from `ra` and reads and writes through `JsonReader` and `JsonWriter` from `va`. It reaches its scalars through the `Adapters` holder, as `Adapters.IntAdapter` for `prefix` and `Adapters.StringAdapter` for `number`. The logic itself is simple. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, maps index 0 to `prefix` and 1 to `number`, and breaks on anything else. `toJson` writes only name/value pairs and never opens an object of its own. The trouble lies entirely in where those types come from.

I plan to have the object implement Apollo's `Adapter`, take `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and call the top-level `IntAdapter` and `StringAdapter` objects directly. I could keep a holder-style wrapper to reduce churn, but the sibling adapters are moving the same way. `PhoneNumberDetailsImpl_ResponseAdapter` uses `BooleanAdapter`, and the query adapters use `.obj().nullable()` in place of the `Adapters.nullSafe` and `Adapters.nullable` calls. Matching that style keeps one idiom across every generated adapter. Other files in the project that import `ra`, `va`, `api` or `json` still need a look.

The behaviour has to stay the same. The order of `RESPONSE_NAMES` must stay aligned with the `when` branches. Key order in the input stays free, and a repeated key still keeps its last value. `toJson` must still leave opening the enclosing object to the caller. A test should round-trip a `PhoneNumber` through `fromJson` and `toJson`. It should also check that keys in reverse order parse correctly and that a duplicated `prefix` key resolves to the later value.